The dialog and title helpers carry misspelled names: the title setter is setfxTtitle, and the dialog's callback identifier is called "floag" (sometimes "falg"). The misspellings spread into every screen that uses them. I want these names spelled correctly across the app so the code reads cleanly, with no change in behaviour.

In this order detail screen, onCreate calls setfxTtitle for the title. The shared FxDialog overrides onRightBtn(int floag) and onLeftBtn(int floag). The call-person click calls setFloag(1), and that value is what makes the right button dial the company phone. The names come from the base classes. FxDialog declares the abstract callbacks, the setter and a private field all spelled "floag". The activity base class probably declares setfxTtitle, and that still needs a look.

Renaming the methods in the bases breaks every caller and override at once. So SettleActivity, SettingActivity, MainActivity, ApOrderList and this activity all have to move together. That includes SettingActivity's onUpdateCancel(int falg) parameter, which is spelled a different wrong way. I rename outright instead of keeping deprecated aliases under the old spellings, because all the callers are in this project. The logic stays exactly as it is: dial only when the flag is 1, and both buttons dismiss. The compiler is the main check. Beyond that, a test should confirm that setting the flag to 1 still dials and that the left button only closes the dialog.